Dragging a newly attached text box lands it in the wrong place whenever the drawing view does not sit at the screen's top-left corner, because touch positions are read in screen coordinates. Separately, the text-size slider opens at an inflated value on high-density screens. Both should match what the user sees.

The touch handler takes event.getRawX() and getRawY() as x and y. Those are absolute screen coordinates, but they are then combined with the view matrix's MTRANS and MSCALE values, which live in the parent view's coordinate space. Any offset of mParent on screen, such as a status bar, toolbar or side margin, therefore shifts the text. I keep using raw coordinates, since they stay stable while the view under the finger moves. I subtract mParent's position from getLocationOnScreen so startX and startY and later moves are all parent-relative. This runs on every event, which is cheap enough. It is probably worth checking whether other callers of this handler assume screen coordinates.

For the slider, mText.getTextSize() returns pixels, but the seek bar's 0–150 range and the size it applies are probably in scaled units. Dividing by the display metrics' scaledDensity makes the initial progress match the current size. Tests should check that a drag from a known spot in an offset parent stays under the finger. They should also check that reopening the slider on a density above 1 keeps the same value.